The presenter calls that build an `InputObject` and register an `HttpUtils.OnResultListener` spell out type arguments by hand. These include a nullable result type, even though `onSuccess` already gets a nullable value. The calls should be simplified and made consistent across presenters, so they read cleanly and follow the shared request helpers. Runtime behaviour must not change.

Right now `getMyVacan` builds `InputObject<Any, Any, VacanRequest?>(null, null, request)`. Only the third slot carries the request and the first two are null. It then registers a listener typed `OnResultListener<List<VacanDto>?>`, whose `onSuccess` takes `t: List<VacanDto>?`. The listener's type argument and the parameter both mark nullability, so it is said twice. Probably `onSuccess` is declared with `T?`, which makes a non-null `T` the intended use. Other presenters do the same thing with their own arities. One uses three type arguments, and another passes `InputObject<Any>(body = request)` with a single argument. I would rather let inference pick the `InputObject` types than keep writing them out. I will still need to check that inference from two null arguments resolves to something `getBody` accepts.

The null-versus-empty behaviour must stay. A null list still goes to `mView.applySuccess(t)` unchanged, and the callback parameter stays nullable. The same edit applies to the sibling presenters, such as `StoreDetilHelper`, `StoreListPresenter`, `SurePayPresenter` and `BuyInsureHelper`. A test should confirm two things: the request body produced for the service is unchanged, and a null result still reaches the view as null.